When restoring a saved game from the "gamestate" file, an exception part-way through reading or parsing leaves the opened file stream unclosed. The file handle leaks every time a restore fails. The restore should release the file whether it succeeds or fails.

Right now the load routine declares `fos` inside the try block and opens it with `mainGame.openFileInput("gamestate")`. It wraps the descriptor in a second `FileInputStream`, `fi`, and hands that to the DOM parser. `fos.close()` only runs on the success path. If the parse throws or any later step fails, the catch block swallows the exception and the stream is never closed, so the descriptor leaks.

My fix is to declare `fos` before the try, initialised to null, and close it in the catch, with a null check and a nested try that ignores any close failure. `fi` shares `fos`'s descriptor, so closing `fos` should release the file and I don't track `fi` separately. I'm keeping the existing close at the end of the try rather than switching to a finally block, so the success path stays exactly as it is and only the failure path gains cleanup. `result` is returned unchanged either way. A test could feed a corrupt "gamestate" and check that the load still returns and that the file can be reopened afterwards.